PDF documents opened in the in-app viewer are fetched straight from whatever host the link names. Every Retrofit request already follows the server set in the "filing.api" system property. So when tests or a staging setup point the app elsewhere, document downloads still hit the original host. They should follow the configured server too.

PdfWebViewActivity.viewPdf builds a java.net.URL from the link it receives and opens an HttpURLConnection on it, which bypasses Retrofit entirely. ApiClient already sends Retrofit requests to the server named by the "filing.api" property. This download path never looks at that property, so a test server cannot serve the PDFs. Probably the phone links from Util.loadFileUrl, which now open the viewer for any form name, will start reaching this path in tests. I'll put a small static helper in ApiClient so the override logic lives next to the other server configuration. It parses the link with HttpUrl and swaps in the scheme, host and port of the target while keeping the path and query. It returns a plain URL so viewPdf changes by one call.

When the property is unset or empty, the link must come back unchanged. A malformed link makes HttpUrl.get throw, where new URL threw a checked exception before. I still need to check that the surrounding catch handles that. A test should open a document through PdfWebViewActivity with "filing.api" set and confirm the fake server served it.